The test helper that fakes the phone's media library returns an array of inserted picture ids, and no caller seems to need it. Collecting them means parsing every insert's returned URI and keeping an array that is never read. The helper should only seed the library, with the same image table, empty thumbnail table and "_data"-based inserts and deletes, and return nothing.

Right now `Screens.mediaStore` builds an in-memory SQLite database and registers a provider on the "media" authority. It then inserts one row per picture with its path, size, mime type and modification time. For each insert it calls `ContentUris.parseId` on the URI that `provider.insert` returns, stores the result in a `long[]`, and returns that array. The doc comment promises the ids "in order". I can't think of a caller that depends on those ids, so the return value is probably dead weight. It also ties the helper to the insert always returning a URI that parses, which is not something the tests really care about.

I'll make the method `void`, call `provider.insert` without using its result, drop the array, and trim the sentence about ids from the comment. The rest stays as it is: the table columns, the bucket derived from the folder, the provider registration, and the insert loop. Before I do this I still need to search the test sources for any call that assigns or indexes the result. Any such caller has to change to look rows up by "_data" or by query. The existing tests that seed the library should pass unchanged, since the rows inserted are identical.